The native ad loader is out of step with the shared ad-source base class and the other ad adapters. It still uses its own names for the sound/mute setting, the "load succeeded" flag and the method that returns the raw ad payload, and it reads the source's identifier through an accessor the rest of the code no longer uses. It needs to line up with the common naming so that it builds against the base class and behaves like the express, interstitial and controller code. What it does at runtime must not change.

Today `NativeAdLoader` keeps its own vocabulary. Its static helpers `getVideoMode` and `getMuteMode` both read a `videoMode` field. `setLoaded` writes `loaded`. The raw payload is exposed through an overridden `getResultObject()` that returns `getExtraJson()`. Both load-callback branches build a `NativeAdItem` from the native ad, the video option, the trace id, `getSource().getSourceId()`, the placement id and the pending listener. The bid-loss log in `onBidReady` also prints `getSource().getSourceId()`.

The rest of the codebase is moving to one set of names on the shared base. `GdtInterstitialAd2` now reads `soundMode` and writes `loadSucceeded`. `NativeExpressAd` overrides `getRawAdInfo()` and `showAd`, and writes `loadSucceeded`. `AdLoadController` talks to loaders through `getAdSourceType()` and `getAdId()`. Once the base class settles on those names, this loader would break in several places. Its fields would no longer exist under the old names, and its `@Override` on `getResultObject` would no longer match anything in the parent. So the problem is drift, not new behaviour.

The fix is to rename, not redesign. `getVideoMode` and `getMuteMode` both return `soundMode`. `setLoaded` assigns `loadSucceeded`. The override becomes `getRawAdInfo()` and still returns `getExtraJson()`. The source label passed to `NativeAdItem` and written in the loss log comes from `getSourceName()`. I could add private fields here that mirror the base ones, or keep `getResultObject` as a forwarding alias. But duplicated state is exactly how the flag and the mode drift apart from what the base and the controller see. Keeping `@Override` on the renamed method gives a compile-time check that the name really matches the parent.

Some edge cases. `getVideoMode` and `getMuteMode` already return the same field, and that stays true after the rename. The mute decision that builds `VideoOption` from the mode is left alone. `setLoaded` still returns the value it was given, so callers that chain on it see no difference. Whether `getSourceName()` returns the same value `getSourceId()` used to return still needs a look at the source class. `NativeAdItem` probably uses that argument for reporting, so a different value would quietly change reported data. The encoded log fragments are left exactly as they are; only the concatenated value changes.

Other changes go with this. The base class has to declare `soundMode`, `loadSucceeded` and `getRawAdInfo()`. Every other adapter still using old names needs the same treatment. It is probably worth searching for callers of `getResultObject`, and for anything that reads `videoMode` or `loaded` by reflection or by name, since those would fail silently rather than at compile time.

A test should pin down four things. First, after a successful load, `setLoaded` leaves the loader reporting loaded through whatever base-class check reads `loadSucceeded`. Second, `getRawAdInfo()` returns the same JSON that `getExtraJson()` produces. Third, both sound modes still map to the same `VideoOption` mute settings in each load branch. Fourth, the `NativeAdItem` built on load carries the source value from `getSourceName()`, and that value matches what the controller logs for the same loader.